Every remote-controller codec in rccodec builds its own wire frame by hand: prefix, type byte, length, payload, XOR checksum. The query frames are copied nearly byte-for-byte across ModelDecoder and its siblings. One shared way to build these frames is wanted, so the format lives in one place and cannot drift between codecs.

Today ModelDecoder.buildQuery copies DefaultConfig.packetPrefix into a fresh array. It then writes the type byte 0xA0, a length of 2, the bytes 0x52 and 1, and a final byte from CodecUtils.xorChecksum over the whole array while that last slot is still zero. The CustomData, CoachMode, ControlMode and H12ChannelSettings codecs repeat this for their own type bytes, and their encode paths use the same layout with a real payload. This duplication is the cause. Each copy has to track offsets by hand, so a single off-by-one would corrupt one codec quietly.

I'll add a small shared helper in the package. It has a build function taking a type and a payload, and a query function taking just the type, which emits the 0x52, 1 payload. ModelDecoder then reduces to a one-line call, and its CodecUtils import goes. I'm keeping the early returns in each encoder, such as CustomData's check for sizes over 255 and the empty array for null or UNKNOWN. Those checks stay in the callers rather than moving into the helper. The helper must compute the checksum the same way as before: over the full buffer while the checksum byte is zero. A test should compare byte-for-byte the old and new output for each query type, 0xA0 included, and for a full 60-byte H12 payload.